Calls to findViewById throughout the app still carry explicit casts such as (LinearLayout) and (TextView), even though the compiler now infers the view type. The casts add noise and lint warnings. They should be removed across fragments, managers and view items, with no change in behavior.

In this class the constructor casts parentView.findViewById(R.id.layout_container) to LinearLayout, and the picker dialog casts dialog.findViewById(R.id.root) to LinearLayout. findViewById is now generic and returns a type inferred from the assignment target, so these casts are redundant. Dropping them keeps the same checked cast at the assignment. A mismatched view still fails with a ClassCastException in the same place. Runtime behavior does not change. layout_container stays typed as its field, and the local layout stays declared LinearLayout.

I am not adding helper wrappers, and I am not switching to view binding. That would be a larger refactor than this cleanup needs. The same edit applies everywhere the pattern appears: SideMenuFragment, SettingFragment, the promotion, privacy, profile delivery address and terms fragments, PointRowViewItem, SelectOptionView and BottomNavBarManager. Any project that still compiles against an old SDK, where findViewById returns View, would need a look. No new test is needed. A successful build, plus opening the side menu and its picker dialog, confirms the views still bind.